The activity records whether it was last paused or resumed by passing the bare numbers 0 and 1 to the prefs helper, and a comment explains what they mean. Other code reading this state has to know the same magic numbers. The state should use the helper's named values so that reader and writer share one definition.

Right now onPause calls CCPrefs.setOnPauseOrOnResume with a literal 0 and relies on a comment saying 0 marks paused and onResume writes 1. onResume then passes a literal 1. Whatever reads this flag back, probably background logic or reward checks, has to hard-code the same numbers. If anyone changes them on one side, the two sides drift apart quietly. I'd rather the meaning live in CCPrefs next to the getter and setter, so I'll use named constants there: ONPAUSE_TYPE and ONRESUME_TYPE. Once the name says it, the explanatory comment can go.

The constants should keep the values 0 and 1. That way flags already stored on devices still read correctly after an update. I still need to check other readers of the stored flag that compare against raw numbers and switch them over too. A test should show that pausing and then resuming stores the expected constant each time. It should also show that the constant values still equal the old stored values, so existing saved state is read correctly.